In the item detail screen, the flag that controls whether the basic info card is expanded goes by different names at each level. It is expandedState, then isActionMenuShown, then infoExpanded, and finally showDeleteDialogState with a delete-dialog comment. Rename it to one accurate name throughout so the code is readable and nobody mistakes it for a dialog or menu flag.

The screen creates a rememberSaveable Boolean as expandedState. The scaffold already calls it basicInfoExpanded. ItemDetailContent then takes it as isActionMenuShown, ItemDetailPager and ItemDetailTabBody take it as infoExpanded, and BasicInfoSection receives it as showDeleteDialogState. There it is delegated into a local showDeleteDialog and documented as the delete dialog's state. Delete confirmation actually comes from viewModel.showDeleteConfirmDialog, so that name and comment mislead. The parameter is probably what BasicInfoCard uses to expand or collapse.

The fix is a rename only: call it basicInfoExpanded at every level and delegate it to isBasicInfoExpanded in BasicInfoSection. I'm renaming rather than restructuring because the state still has to be saved at the screen level and written by the card. The positional call into ItemDetailPager needs only the variable renamed, but I'll check that the argument order still matches. Behaviour shouldn't change. A check that the card's expanded state survives recreation and toggling would confirm that.